The after-purchase order tests reach the backing store through a row helper, `Rows`, that sits next to the server code rather than with the other test-only row helpers. That leaves two places for the same kind of test plumbing: finding a row by field, and cloning a seeded order so each test changes only its own rows. I want these helpers gathered into the existing `TestRows` class and the tests switched over. The tests must behave exactly as they do now, including the fresh-copy-per-test isolation, so nothing outside test code depends on them.

Today `OrderAfterPurchaseTest` imports `com.tordanix.welfare.server.Rows` and uses two of its calls. One is `Rows.find(server, table, field, value)`. The test reads `orderStatus` through it in `status`, reads the user's `intergral` balance for `u1001`, reads `returnRemark` from an order, and reads `tax` from an invoice. The other is `Rows.copyOrder(server, "o9004")` or `"o9007"`. It gives each test its own order to confirm, cancel, return or invoice, so no test disturbs another test's seeded rows. `TestRows` already exists in the same package and offers `row`, `remove` and a static `server()`. The row helpers are therefore split across two classes, and `Rows` probably belongs in test code only.

I will move both operations into `TestRows`. I will keep their exact signatures, including the explicit `WelfareServer` argument. `TestRows`'s existing methods get the server from `server()`, so I could drop the parameter and match that style. But the tests hold their own `server` field and pass it everywhere. Keeping the parameter makes every call site a pure rename of the class. That keeps the change mechanical and leaves no doubt that the tests read the same instance they already use.

In `TestRows`, `find` simply delegates to `s.find(table, field, value)`, and I will document that it returns the first matching row or null. `copyOrder` needs to do what the tests rely on. It deep-copies the seeded order, so changes to the copy never reach the original. It assigns a fresh id from `s.newId("o")`. It sets `createTime` to `WelfareServer.now()`, so the copy lists first. It renumbers each detail's `id` as the new order id plus `-` plus its index. That last part matters. `returningAShippedOrderAsksForARefundAndGivesNoPointsBackYet` builds the cancel request by hand, using `id + "-0"` as the `orderDetailId`, so the detail ids must follow that pattern exactly. The copy is then added to the `orders` table and its id is returned.

A few edge cases need care. The list tests find the new row by id with `row(list, id)`. The cancel-from-list test also waits until the list is non-empty and no longer holds the id. Both depend on the copy really being in the table and sorting sensibly, which the fresh `createTime` handles. If a seeded order id ever goes missing, `find` returns null and `copyOrder` fails at `deepCopy`. That fails the test loudly, which is acceptable for fixtures. The points checks compare the balance read before and after, for example `points + 408` for the whole-order cancel and `points + 199` for the partial one. They only hold if `find` always reads the live row, not a snapshot, and delegating to the server's own lookup keeps that true.

Beyond this file, I still need to check every other test that imports `Rows` and switch it the same way. Once nothing references `Rows`, it can probably be deleted. I also need to confirm that nothing in the app's own code uses it before removing it.

No new assertions are needed. The existing tests are the check: confirming receipt moves the order to done, and a refused confirm surfaces the server's message. Cancels must credit the right points and store the remark. A shipped-order return must leave points unchanged at status -1. The invoice request must persist its tax number. If they all still pass against the relocated helpers, the move has kept both the lookups and the per-test isolation intact.